When someone who is not logged in opens a report URL with no query string, the login redirect sends them back to a path that ends in "?null". Separately, an unrecognised REPTYPE crashes with a bare NullPointerException. Both should behave sensibly: return to the correct URL, and report the bad type clearly.

The redirect to Login.jsp builds last_path from the request URL, then '?', then request.getQueryString(). getQueryString() returns null when there is no query, so the StringBuffer appends the literal "null". I'll add the '?' and the query only when getQueryString() is non-null. An empty string stays the way it is today. The encoding around it stays as it is.

In the export branch, exporter is picked by comparing REPTYPE against known values. The csv check is the last one before exporter.setParameter is called. If none match, exporter is probably still null and the setParameter call throws an NPE. I'll add an explicit null check after the last assignment and throw a GranException naming the REPTYPE. That is a clearer failure than the NPE. I still need to look at how the surrounding code handles GranException so the message reaches the user. A test should cover a request without a query string (no "?null" in last_path) and an unknown REPTYPE (GranException carrying the type).